On the card tab, tapping "change main account" on a card either shows the not-debit alert or does nothing at all. This happens even for debit cards whose main deposit the server reports. The card ought to be looked up in the card list the card operations fetched from the server, so that a debit card opens the change-main-account screen with its details and the user can pick a new main deposit.

The action handler takes the card from `activity.cardsByNumber`. It then walks `SessionState.cardList` looking for an `MbsCard` whose `number` equals the card number, compared both with `CardUtil.removeAdditionalCharacterOfCardNumber` applied and raw. The first match decides the result. A debit card opens `ChangeMainAccountOfCardActivity` with "card" and "mbsCard" extras. Any other type shows the not-debit alert. The problem is the source list. The server's card list, which carries each card's main deposit and type, probably lives in `SessionState.depositList`, filled when the card operations load. `cardList` is either empty or holds entries that do not have that data. So the lookup misses, or it finds an entry with the wrong type.

I am switching every read in this loop to `depositList` and keeping the matching and the first-match rule as they are. I am not merging the two lists, because the handler only needs the server's view. I still need to check two things: that `depositList` really holds `MbsCard` instances, since the casts depend on it, and that it is filled before this tab's action can run. A test should log in, open card operations so the list is fetched, tap the action on the card tab, and assert that the change screen starts. It should then pick a deposit and confirm that the server's next card list reports the new main deposit.